The GitHub request code, and several non-widget callers, reach into the widget helper class just for general utilities: the GitHub API URL check, bounded stream reading, and notice-item detection. Those utilities should live in a shared, widget-independent place. Callers would then stop depending on widget code, with behaviour unchanged.

Today requestGitHub calls WidgetHelpers.isGithubApiUrl in two places. Before the first request, it decides whether to build the header set with the Accept header. When following a redirect, it drops Authorization and X-GitHub-Api-Version if the redirect URL is not a GitHub API URL. Other callers lean on the same widget class for unrelated work: ComposeUtil and WebSessionClient use readBytesLimited, and ComposeHelpers, Dispatcher2 and SessionStateMapper use isNoticeItem. These are general utilities, so I am moving them into WidgetHelpersCommon. I am pointing every caller straight at it rather than leaving WidgetHelpers as a forwarding layer that keeps the dependency alive.

In this function only the qualifier changes. The redirect codes, the header handling and the header stripping stay as they are. WidgetHelpers.filterVisibleItems still calls isNoticeItem unqualified, so I need to check that it resolves to the moved function. A test should confirm that a redirect from a GitHub API URL to another host still loses Authorization and X-GitHub-Api-Version, and that an API-to-API redirect keeps them.